The permission onboarding screen no longer builds. The allow and deny handlers passed into the pager are written so that `remember` gets a block that takes a parameter, which it does not accept. Several other calls also use names that no longer match the APIs they target. I want the screen to compile again with the same behaviour: each allow or deny records the choice, then moves to the next permission page or finishes the flow with the result.

In `PermissionScreensContent` the deny and allow callbacks are built with `remember(onDeniedPermission or onAllowedPermission, pagerState, coroutineScope, onSlideFinished) { permissionScreenDetailIdentifier: Int -> ... }`. `remember`'s calculation block takes no arguments, so this does not compile. Even if it were read as a plain block, it would run the handler once during composition instead of producing a callback. The intent is to cache a function of the identifier. So the calculation has to return a lambda, written as a block that yields `{ id: Int -> ... }`. The keys stay the same so the lambda is rebuilt when the callbacks, pager state or scope change. The body also stays the same: it reports the identifier, then either scrolls the pager forward in the coroutine scope or calls `onSlideFinished` with false for deny and true for allow.

The other breakages are name mismatches. `PermissionUIData` now exposes the detail through `getDetail()` rather than a `detail` property. `CustomLottieView` names its raw-resource parameter `rawRes`, not `resId`. The composable slots in `PermissionButtons` are probably being renamed to `laterButtonContent` and `allowButtonContent`. If so, the signature and every caller of `PermissionButtons` still need a look so they use the new names. I have not checked whether `getDetail()` and `rawRes` already exist as declared, so I still need to confirm them.

A test should pin down the pager behaviour. Tapping allow or deny on a page that is not the last should call the matching permission callback with that page's identifier and advance the page. On the last page it should call `onSlideFinished` with true for allow and false for deny.